The singer popularity list screen has fallen out of step with the shared code it depends on. The common pull-to-refresh list fragment and the network API interface have both had methods renamed, and this screen still calls the old names, so it no longer builds. The goal is for it to compile against the current base fragment and API again while behaving exactly as before: paging and the stop-on-partial-page rule, the empty view on a failed refresh, following and unfollowing a singer and its linked user, and refreshing rows when focus changes.

Right now this fragment ends its pull or load-more spinner with finishPullLoad, redraws rows with refreshList, loads pages through getSingerPopularity, and toggles focus with focusSinger, cancelFocusSinger, focusUser and cancelFocusUser. In the other fragments that share BasePullRecyclerFragment, such as SingerFragment and UploadMusicHistoryFragment, base-class calls are being moved to the base class's current names. SingerFragment, for example, now closes its spinner with finishLoading. I take this to mean the base class and the API interface have been renamed, and this screen is one of the callers left behind.

The fix is to rename the call sites and change nothing else. Spinner shutdown becomes finishLoading. The row refresh becomes refreshPlayState. The page request becomes fetchSingerRank. The four focus calls become addFocusSinger, deleteFocusSinger, addFocusUser and deleteFocusUser. I could add wrappers in the base class or the API that keep the old names, but that leaves two names for each operation, and the sibling fragments already use the new ones. Pointing this file straight at the current names keeps the codebase consistent. I also make openSinger package-private instead of private, matching how sibling handlers like playMusic, onMusicMoreClick and onSortChanged are being opened up. Probably something in the same package, such as an adapter callback, needs to reach it. That is worth confirming.

I want the control flow to stay exactly as it is. During load-more, a last page that is only partly filled is detected with adapter.size() % request.count != 0. That check must still stop the spinner and return without making a request. onSuccess still stops the spinner and, on a refresh, hides the loading view. onResult still stops the spinner; on a refresh it hides loading and shows viewEmpty when that view exists, and on load-more it leaves the rows already shown. Each call still goes through addCall, so it is cancelled with the fragment.

For the focus logic, the branch on focused still picks between removing and adding the singer follow, with "to_uid" carrying the singer id. updateUserFocus still refreshes the rows first, then skips the user call when toUid is empty or equals myUid. It still picks the user add or remove call based on canceled. The CollectFocusInfo event handler on the main thread still refreshes the rows. I need to check that refreshPlayState really is the base class's replacement for refreshList and does the same notify-and-redraw work. If it only updates play indicators, the focus button state would go stale.

Other things to check across the project: every remaining caller of the old API and base-class names in files not covered here; that each renamed API method keeps the same parameters and return types (Call<List<Singer>> for the rank list and Call<Result> for the focus calls); and that nothing else in this file still uses a removed name. The showToastText call in the open hook already matches what SingerFragment is moving to, so that stays as it is.

A test should check the following. A partial last page ends load-more without a network request. A full page triggers a fetch for the next page. A failed refresh shows the empty view, while a failed load-more keeps the existing rows. Toggling focus on a singer calls the matching add or delete singer endpoint, plus the user endpoint only when the linked uid is non-empty and different from the current user. Both a focus change and a CollectFocusInfo event refresh the list.